The inner-pipeline task still carries its own check for inner pipelines that failed validation, even though a pipeline with errors already stops the outer pipeline from loading. The duplicate check and its error text should go. The task should only enforce that exactly one checked inner pipeline exists. Pipeline errors then stay the loader's concern alone.

Right now `findPipeline` casts `task` to `InnerPipeline` and first looks at `getPipelinesInError()`. If that map is not empty, it throws a `ConfigurationErrorException` naming the first URI and wrapping its `PipelineConfigurationException`. Only after that does it switch on the size of `getValidatedPipelines()`. The comment on that check says it can only be reached when the task runs without the loader's checks. So it is a defensive duplicate of the loader's job, and it ties this class to `PipelineConfigurationException` and to the in-error map. I'm removing the check and the now-unused import, and narrowing the javadoc to the "not exactly one checked pipeline" case. I'm not moving the check somewhere else in the task, because the loader already owns it.

Other files probably change along with this, for example if `getPipelinesInError` is being dropped from `InnerPipeline`. Callers and tests need a look. One edge case: an unchecked pipeline that has errors will now be reported through the validated-count path rather than as "has errors". A test should pin down that zero validated pipelines, and more than one, still raise `ConfigurationErrorException`.